The class that sends a finished Binh card arrangement to the server is named PacketSender2. The name says nothing about its job, so readers of BinhScreen and the static registry have to dig to learn what it sends. It should get a name that describes its purpose, with no change in behaviour.

Right now BinhScreen.run, the "Xếp xong" action, clears playing and calls PacketSender2.instance.sendSlotConfig with the cards, roomId and tableId. PacketSender2 holds a NetworkConnection and a Packet. It registers itself as class 41 through Static.regClass, and Static builds and clears its singleton under case 41. The "2" suffix hints at some sibling sender and tells nothing about the class's role. The class comment in BinhScreen even has to explain it. I am renaming the class to describe what it carries, the slot arrangement. I am not folding it into another sender, because that would change structure and risk behaviour.

The rename has to reach every reference. That means the class file itself, including its static block, cinitclone and constructor, plus both case 41 branches in Static, the BinhScreen call, and the comment. The registry number 41 and the sendSlotConfig signature stay as they are. Any other callers still need a search. A build should compile cleanly, and finishing an arrangement should still send the same packet.